When loading older mail, if the UID validity check fails for a Gmail label or an IMAP folder, the load just stops and the finish listener never hears about it. Callers wait forever or leave the UI stuck. The listener should be told about the failure.

Both load paths in LoadOtherMailController catch GetUIDValidityFailedException, log it through CrashReport and LogUtil, and then return early. Neither path calls mLoadFinishListener, and the existing comments say so plainly. So whoever started the load gets no success and no error callback. A spinner or pending state is probably never cleared. The fix is to call mLoadFinishListener.onError before the early return and keep the logging as it is. I pass the exception and rc, the same arguments the listener's other error reports probably use.

For the label path I report "\\AllMail" with a.getEmail(), since the label check runs against All Mail. For the folder path I report accountEmail and folder. I still need to check that onError accepts those argument types and that rc is in scope at both catch sites. A test should make the UID validity check throw and confirm that onError fires exactly once with the right account and folder, and that nothing past the return runs.